The splash-screen pipeline has no coherent state type. The worker, its stream and its mapper pass splash states around as `CarMarkerModel`, with visibility expressed through `BindingOptions`. Meanwhile the mapper that turns web-page requests into states builds a separate `SplashScreenViewState`. I want one splash-specific state type, holding a visibility and a tracking flag, used end to end. That makes the code readable, and page requests and the timeout fallback then produce the same kind of value.

Right now `CalviLorSplashScreenWorker.buildStateStream` takes a `CarMarkerModel` and the pair-unpacking step casts to `CarMarkerModel`. The timeout fallback builds `new CarMarkerModel(BindingOptions.HIDDEN, true)`. `SplashScreenStreamImpl` relays `CarMarkerModel` too, and `SplashScreenStateMapper` casts its default branch to it. The request path in `SwitchMapper` (case 15) is different: it maps the payload's state to `SplashScreenViewState.Visibility` and returns `new SplashScreenViewState(visibility, 2)`. The meaning of that `2` is unclear. So two unrelated types describe one concept, and a car-marker name leaks into splash logic. I'll add a small class in a `splash` package. It holds a `Visibility` enum with `VISIBLE` and `HIDDEN`, a nullable visibility (null when the request names neither), and a tracking boolean read through `shouldTrackAnalytics`. I'll switch every producer and consumer to it rather than rename one of the old types in place. That way the relay, the mapper casts and the worker signatures all agree on one class.

In `SwitchMapper` the name clashes with the generated payload `SplashScreenState`, so I'll refer to the new type fully qualified. Page-requested states get `false` for tracking and the timeout-hidden state keeps `true`. The worker sends the analytics event before publishing, only for states that ask for tracking. Tests should pin down that VISIBLE, HIDDEN and a null payload state map to the right visibility (or null) with tracking off. They should also check that the timeout emits a hidden, tracked state that triggers the event once.